In the folder-choice window, clicking OK decides whether the three folders exist by looking at the paths already saved, not at what the user has just typed. A path that is typed in but does not exist can therefore be accepted and saved. A valid new path can also be refused because the old one is gone. The error message also names the wrong folders. OK should judge exactly what is in the three text fields. It should name each typed folder that is missing and save nothing until all three exist.

Today `ok()` gates on `parametre.getCheminExiste()`. The existing comment says that check reads the saved paths, and the text-field values are written to `parametre` only after it passes. So the check runs before the user's input reaches the settings, and it looks at stale state. In the else branch the per-folder messages use `getDossierTransactionFortuneoExiste`, `getDossierSaveReferentielExiste` and `getDossierVersementFortuneoExiste`. Those have the same mismatch.

I could write the fields into `parametre` first and then reuse its existence getters. But that would change the saved settings even when validation fails, which is exactly what must not happen. Instead I'll build a `File` from each text field (`AffichageChoixPathDossierTransactionFortuneo`, `AffichageChoixpathDossierSaveReferentiel`, `AffichageChoixPathDossierVersementFortuneo`) and call `exists()`. I'll do this both for the overall condition and for each line of the message. That way the message lists precisely the typed folders that are missing, and nothing is written until all three pass. Note that `exists()` is also true for a plain file. I'm keeping the same existence semantics as before rather than tightening it here.

A test should open the window and show the advanced options. It should then replace the transaction path with a non-existent subfolder and click OK. It should assert that the message contains "Le dossier Transaction Fortuneo n'existe pas". Finally it should assert that a fresh `Parametre` still reports the saved transaction folder as existing, which proves nothing was written.